The message builder still reads the guest flag and the channel through AppConfig's old accessors, isGuest and getChannel. The config class now exposes these as isVisitor and getChannelId. The builder needs to use those so it still compiles and keeps sending guestId and the "c" field as before.

MsgBuilder fills a JSON object for outgoing messages. When AppConfig says the user is a guest and the user id is positive, it adds guestId, set to that user id. Later it puts the channel under "c" next to "from" and the app version "V". Both values come from AppConfig through isGuest() and getChannel(). Those accessors are being replaced by isVisitor() and getChannelId(), so this class has to follow. That probably means the old names go away rather than staying as aliases. I'm swapping the calls one for one. The condition, the userId > 0 bound and the key names stay exactly as they are, so the payload doesn't change.

Before settling, I still need to check that isVisitor() means the same thing as the old isGuest(). I also need to check that getChannelId() returns the same value, and a type that jo.put accepts, as getChannel(). Any other callers of the old names across the project need the same swap. A test should pin that guestId appears only for a visitor with a positive id, and that "c" carries the configured channel.